Application loggers record who defined them but not when they were last changed. Administrators who list the loggers cannot see whether a logger was just defined, recently reconfigured, or has sat untouched for a long time. Each logger's info should carry a last-modified time. For loggers defined or updated now, this is the current time. For loggers reloaded from storage at startup, it is the stored definition's modification time.

Today a LoggerInfo is built from the configuration and an owner in three places. In defineLogger the owner is getUserName(). In the update path the owner is copied from the existing ownLogger entry. In the startup load, each stored file under the logger directory is read and the owner comes from its "owner" attribute. None of these paths records a time, so getLoggerInfo has nothing to report about recency. I am giving LoggerInfo a third constructor argument, the last-modified time in milliseconds, and a getLastModified accessor. Each call site has to supply it.

Define and update use System.currentTimeMillis(), taken inside the synchronized block right before storeLogger. Update gets a fresh time but keeps old.getOwner(), because changing a logger should not change who owns it. On load I use files[i].getModified() rather than the current time. Otherwise a restart would make every logger look freshly edited. This probably matches the stored file's timestamp closely, since storeLogger writes it at define/update time. LoggerInfo itself, and any serialization or UI that shows it, need the new field. The test should define a logger and assert that getLastModified is within a minute of now. A reload case should ideally check that the stored time is kept.